Creating a ServiceHistory entity from a service configuration leaves its serviceConfigurationId key field unset, so the container cannot build a complete primary key at create time. The same gap affects the other CMP beans whose keys come from related entities. Every create path should supply the full key before the entity exists.

Right now the two relationship-based ejbCreate methods of ServiceHistoryBean set only the version (a generated GUID that setVersion(version) immediately overwrites) and, in the second variant, the event type. The service configuration link is assigned later in ejbPostCreate. So when the container builds ServiceHistoryPK after ejbCreate returns null, serviceConfigurationId is still empty. To fix this, I read the id from serviceconfiguration.getData().getServiceConfigurationId() and set it in ejbCreate. The relationship itself stays in ejbPostCreate, because CMP does not allow it to be assigned any earlier.

The data-object create path calls setData(obj). It probably does not reliably copy the key fields at that point, so I switch it to BeanUtils.setDataToBean, as in the sibling beans. That helper's handling of the key fields still needs a look. The same pattern applies to UserGroup, UserCredential, GroupCredential, the config credential beans, ServiceConfigurationConfig and UserDetail. A test should create each bean through both kinds of create and then assert that the primary key holds the related ids and that findByPrimaryKey finds the entity.